The mini user-info panel is out of step with the rest of the UI layer. It still uses the old action and panel types that neighbouring components have moved away from. It also passes nullable text fields straight into rendering, and its colour lookup is not defined alongside it. It should work with the shared click model and the shared container, always render plain strings, and pick the light or dark accent colour by UI mode.

Right now UserInfoMini takes a callback typed on UserInfoAction and wraps its content in PanelContainer. Other components like InfoCardLongType4 already use Click and BubbleContainer, so this file is the odd one out. I'll switch the callback to (Click?, UserInfoMiniData) -> Unit and the wrapper to BubbleContainer. The composed clickable without ripple stays as it is, with one interaction source remembered per use. Callers that pass a lambda typed on the old action still need a look. The string fields title, subtitle, description, caption and label come straight from data, so a missing one reaches the text calls as null. Calling orEmpty() on each means every text call gets a String. An absent field then renders as empty text instead of being carried around as null. I also need the Material3 Text import for those text calls.

The accent colour calls data.resolveColor(accentColor, accentColorDark). I'll give that a private @Composable extension in this file. It picks dark or light by isDarkTheme(), converts the value with toElkColorModel(), and returns null when the chosen value is unset, or through getColorOrNull when it is not a colour. There is no fallback to the other theme's value, which is deliberate and worth documenting. A test should pin that dark mode with only a light colour yields null, that an invalid value yields null, and that null text fields render empty.